Opening the filter screen from the map's filter icon is currently handled inline in MapView, while a dedicated filter-effect composable sits unused because it is private and expects a mutable UI state. MapView should delegate to that shared helper so the behaviour lives in one place.

MapViewChipsFilterEffect is private to its file. It takes showFilters as a MutableState<Boolean>, a NavController, and uiState as MutableState<MapUiState>. Its LaunchedEffect is keyed on showFilters.value == true, so it restarts only when the request flag flips. Per its doc, it opens the filter screen for the selected chip type and then resets the request flag. MapView cannot call it today. MapView keeps its own LaunchedEffect on clickIconFilter that navigates to uiState.chooseChipsType.name. MapView only gets read-only state from the view model's uiStateFlow via collectAsState, so it cannot supply a MutableState<MapUiState>.

I will make the function internal and loosen uiState to State<MapUiState>, which is all it needs for reading the chip type. Changing the view model to expose mutable state would be wrong. MapView's clickIconFilter parameter becomes MutableState<Boolean> so the helper can reset it, and MapView collects a State holder to pass in. Callers of MapView probably need a look. A test should pin down two things: the filter route is navigated once per flag rise, and the flag is cleared afterwards.